Several test suites each carry their own copy of the same PictureSelector gallery code: writing a coloured bitmap to the cache, wrapping it as picked media, handing it to the selector's result listener, and clearing the selector's static 600 ms double-open guard. The verification test's photo picking repeats this inline. The copies drift and make each suite harder to read. One shared way to pick a gallery photo should serve every screen test.

In VerifyTest, pickPhoto taps the button, chooses "相册" from the menu, asserts that an activity was started, then does the rest by hand. It builds a 160 by 100 ARGB_8888 bitmap filled with the given colour, writes it as PNG into the activity's cache dir under the given name, makes a LocalMedia from that path with "image/png", sets its real path, and passes a one-item list to SelectorProviders' onResultCallListener before settling. MineTestBase and ShopTestBase hold near-identical gallery code plus a @Before (in MineTestBase also @After) that resets DoubleUtils.lastClickTime by reflection.

I am moving this into the common base, AppTest, which every suite already builds on. That base gets the picker imports, the DoubleUtils reset as a @Before, and two helpers: one that makes a coloured photo file and one that picks a given file from the gallery. pickPhoto then becomes a tap followed by pickFromGallery(activity, photo(activity, name, color)). I prefer this to a copy in ScreenTest or another intermediate class, because the shop and mine bases would still keep their own copies. The imports VerifyTest no longer needs (Bitmap, File, FileOutputStream, LocalMedia, SelectorProviders) go.

The shared helper has to keep the menu tap on "相册" and the check that the gallery opened. Otherwise the verification tests lose coverage. It also has to keep the guard reset running before each test, so a second opening is not dropped when Robolectric's clock restarts. The existing verify, shop and mine tests should still pass, with the picked photo landing on the right screen.